The coroutine lambda classes in this package still use opaque short aliases for standard coroutine types: H2.d_2 for the continuation, b3.u_2 for the scope and D2.p_2.a for Unit. This makes them hard to read and maintain. I want ResetStateEffect and its sibling effects to refer to the standard Kotlin types by their full names, with no change in what they do.

Today ResetStateEffect takes two I.b0_2 holders and an H2.d_2 continuation. Its f casts the continuation to H2.d_2 and the scope to b3.u_2, builds a fresh instance through i, and runs it with D2.p_2.a. That run sets dataState to a new FilterUiStateKt, sets progressState to null, and returns D2.p_2.a. The aliases hide what the values are. Readers have to know that H2.d_2 is a Continuation, b3.u_2 is a CoroutineScope and D2.p_2.a is the Unit singleton. I plan to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE directly, in the constructor, in i's signature, in the casts in f, and in the return value. The field types stay I.b0_2, and so do the base J2.i_2 and the interface R2.e_2, because I am only spelling out the types whose meaning is clear. The ordering does not change: data is reset before progress is cleared.

The same substitution has to happen in the sibling lambdas, such as ClearSelectionEffect, ClearStateCoroutine, LoadLambda, RefreshLambda, ReloadCacheAction and ToolStateCollector. Otherwise the overrides of i no longer match across the hierarchy. The J2.i_2 base signatures probably need a look too, so that the overrides still compile. A test should check that invoking f leaves dataState holding a new FilterUiStateKt, leaves progressState null, and returns Unit.